A few calls in ExerciseFormats still use cryptic one-letter method names. One is `timeOf.I(item)` in the by-day grouping. Another is `fillWidth.d(scroll)` when the column modifier is built. Readers can't tell what these calls do. They should use the standard Kotlin/Compose names so the code reads clearly and matches the rest of the codebase.

In the by-day grouping, `timeOf` is a function object. It maps an item to a timestamp, which then goes through `toLocalDate2` with the zone. `.I(item)` is just calling that function, so it should read `invoke`. In the layout code, `fillWidth` is a Modifier, and `.d(scroll)` chains the scroll modifier onto it before the padding is applied. That is Modifier's `then`. The other files being touched make the same kind of rename. `content.C` becomes `invoke`, and Composer's `g` and `i` become `changed` and `changedInstance`. This file should follow the same naming.

I keep behaviour identical. I am not restructuring the grouping loop or the padding call (16.0F, 0.0F, mask 2). The only question is whether these names actually resolve on the types involved. `timeOf` and `fillWidth` are probably typed as function and Modifier, but I still need to confirm that at the declarations. A compile is the main check. Beyond that, a test should pin down that items are still grouped by local date under the given zone, in sorted order.